This fragment and others reach the event bus through an unclearly named accessor, c.a.a.c_2, with single-letter methods. That makes subscribe, unsubscribe and post hard to read. Callers should use the greenrobot EventBus API by name, with the same behaviour.

ExerciseVideoFragment has three bus calls. It calls c.a.a.c_2.a().a(this) in onResume and c.a.a.c_2.a().d(this) in onPause, and onClick calls c.a.a.c_2.a().e(...) to send a MediaController.PlayRequestEvent with getAdapterPosition() and a null url. I read a() as the shared default instance, a(this) as register, d(this) as unregister and e(...) as post. The MediaController class comment and the other call sites point the same way. I'll switch each call to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I won't add a wrapper, because that would keep one more layer that readers have to decode.

Every poster and subscriber must end up on the same default instance. So CourseDetailFragment, NoteFragment, MediaController, MediaControllerExam, ListDialogFragment, StructLogout and ObtainMediaDialog change together with this file. Other uses of c_2 still need a look. Registration stays paired in onResume and onPause, so onEventMainThread(ChapterProgressEvent) should still fire only while the fragment is resumed. A test should check two things. A row tap should post a PlayRequestEvent with the adapter position and a null url. Progress events should stop arriving after onPause.